Retailers can only use the generic QR drop for corporate cash collection, and nothing checks how that drop handles bad input. ICICI Bank collections need their own QR-based deposit. The ICICI QR carries the customer code, deposit slip number, note counts and total. The agent then enters the depositor's 10-digit mobile number, confirms the total, and gets a success screen with a printable receipt. The amount must be debited from the retailer's trade balance. Bad QR codes, note counts that do not match the total, unknown customers and missing confirmations must be refused with clear messages and must not record a transaction.

The collection tests currently cover one path for the generic QR screen: pick "Metro Finance", scan a valid drop code, accept the amount popup, and check that RT1001's balance drops to 3800.00. The wait before touching that popup treats any latest dialog that exists and is showing as the amount popup. That was good enough while only one dialog ever appeared. Once the screens also raise error dialogs and probably progress dialogs, an earlier or unrelated dialog can satisfy that condition before the real popup exists. The test would then read the wrong tv_message or fail to find btn_yes.

So I want the wait to key on the popup's own content: it is ready when the latest dialog has a btn_yes. That is the one thing only the amount popup has. The new condition calls ShadowDialog.getLatestDialog() without a null check, though. I still need to look at whether Flow.waitFor retries when its condition throws, or whether a dialog is always present by the time the scan result is handled. If neither holds, I should add a null guard.

I am adding the ICICI deposit as its own scan screen, agent screen and success screen rather than reusing CmsScanQrScreen with its amount popup. The generic drop is a plain string code plus a yes/no confirmation. ICICI needs a JSON payload, a denomination check, a customer lookup that shows the client name, a depositor mobile number and an explicit total confirmation. Forcing all of that into the popup would tangle two unrelated flows.

The refusals have an order I want to keep stable. Non-JSON text gets a toast, "Please Scan Valid QR", not a dialog. Counts that do not add up get "The notes do not add up to the total amount". The valid payload is 5×500 + 1×100 + 0 coins = 2600, so raising the total to 2700 trips that check. An unknown custCode gets "Unknown customer code". On the agent screen, a short mobile number is refused with "Please enter a valid 10 digit mobile number". Tapping collect with a valid number but cb_total left unchecked gets "Please confirm the total amount". For the generic flow, a non-drop string must show "Invalid QR". A drop code that would overdraw must set tv_status to "Status : Insufficient trade balance" and leave the balance at 5000.00.

Outside this test, the fake backend probably needs to list "ICICI Bank" among the corporates and resolve IC100 to "Sharma Traders". It also needs to know MF-DROP-7002 as a drop larger than the balance, and to record transactions where the test can count them. The layouts need the ids the tests use, such as tv_client_name, et_mobile, cb_total, btn_collect, tv_status_msg and btn_print_receipt. The success message starts with "Successful deposit of Rs.2,600 to RT1001 for ICICI Bank by Sharma Traders", so the amount formatting has to group thousands.

The tests should pin down that the happy ICICI path debits 2600 and leaves 2400.00. They should also check that printing the receipt finishes with a result intent whose TRANS_STATUS is true. Across every refusal, no transaction is stored, and that count must still be zero after the last confirmation refusal.